The message column descriptors currently expose only one ambiguous name, which gets used both as the database column name and as the API attribute name. SQL selections and the indexed-column lookup need to be clearly keyed by the real database column, so the two names can't be mixed up.

Right now MessageColumns builds DUPLICATE_SELECTION from ADDRESS.name, TYPE.name and IMDN_MESSAGE_ID.name. It also keys INDEXED_COLUMNS by attr.name. That generic field is being split into a database-facing columnName and a separate attributeName, so "name" goes away. Every reference here is building SQL or keying a column lookup, so each one switches to columnName. The Sms.BODY and Sms.DATE_SENT pieces are plain constants and stay as they are.

The same split reaches other files. The RCS translator moves to attributeName for AttributeDto extras. MmsMessageStore's content class is referenced as CT_CLS.columnName. I still need to check any remaining callers of the old field. The existing comment about same-named indexed entries still holds, now in terms of column name. A test should confirm that DUPLICATE_SELECTION contains the real column names, and that INDEXED_COLUMNS is keyed by column name rather than attribute name.